Dismissing an item from the playback lists (for example, removing something from continue-watching) does not reliably update the library once the server confirms the dismissal, so the lists can fall out of step with the server. When the server accepts a dismissal and that dismissal is still the latest one, the app should fetch the library again so the lists match the server. When the server refuses a dismissal, the item should stay dismissed on this device and nothing should break.

ResultRelay is one listener class that serves several callers, chosen by `kind`. Today `onResponse` has only one path. It casts `second` to SubscriptionSync and `first` to a session id string, stores the subscription summary, and then requests capabilities. The dismissal request needs to reuse this relay with its own kind. As things stand, a successful dismissal response would run into the subscription casts and fail instead of doing anything useful. The error side already switches on `kind`: case 2 posts to PlayerActivity's UI thread, and anything else falls into `default`. A refused dismissal would therefore land in the default branch, which belongs to other callers.

My plan is to branch on kind 17 at the top of `onResponse`, before any subscription cast happens. In that branch `second` is treated as VodPlaybackSync and `first` as the ProgressHolder that identifies the request. I only call `syncWithServer(null)` if `isRequestCurrent` still holds. That way a late reply to a superseded dismissal does not start an extra refetch. I prefer a full refetch to editing the lists locally because the server should decide what the lists contain. In `onError` I add a case 17 that just returns, so a refusal leaves the local dismissal alone and never reaches the default branch.

The same pass also picks up renames that have happened elsewhere: ApiClient now uses `getAccessToken` and `getServerBaseUrl`, and the retry policy type is now `TimeoutRetryPolicy` with the same 10000 ms, 1.0, and one-retry settings. The subscription path otherwise stays as it is.

Tests should cover four cases. A kind 17 response with a current holder triggers exactly one sync. A stale holder triggers no sync. A kind 17 error triggers no sync and throws nothing. A subscription response still saves the summary and requests capabilities, and fails with `user_not_logged_in` when there is no token.